On the bus POI detail screen, the map markers show no place name, because the marker view leaves its label empty. Also, when the request fails at the network level, nothing is shown to the user. Markers should display their name, and a network failure should show a toast telling the user to check their connection and retry.

`getBitmapView(String name)` inflates `item_didian_marker_layout` and looks up `car_num_view`, but it never uses the `name` parameter. Every marker therefore renders with whatever default text the layout has, probably empty. The fix is to set `name` on `carNumView`. The `car_view` image lookup stays as it is. I'm not moving the label logic to the callers, because the method already takes the name, so it belongs here.

In the request callback, `onCommonError` toasts `result.getMessage()` through `ToastUtils.showCSToast`. `onError(Throwable, boolean)` is empty, so timeouts and connection failures fail silently. I'll use the same toast helper with a fixed network-failure message. The exception text is meant for developers and would read poorly to users. The comment on `onCommonError` needs updating so it describes both paths. A test should check that a marker's text equals the name passed in, and that a network failure produces the fixed toast while a server error still shows the server message.